Switching to a new presentation video file while a call is already connected does not work. The new offer is only posted when the state is CONNECTING, so on a CONNECTED call nothing reaches the server and the remote side keeps showing the old video. Changing the file mid-call should update the existing call, without dropping it or setting up a second one.

Right now sendPresentationVideo builds a fresh stream and offer for the new file, and the offer handler posts to "calls" only when the state equals CONNECTING. The first offer just sets the local description and starts ICE gathering. The state turns CONNECTING when gathering completes, and that re-offer is the one posted, so the SDP carries candidates. Once the call is CONNECTED, an offer for a new file falls through that check and is never sent. The fix is to also accept CONNECTED and to pick the endpoint by state: "calls/" + callUUID + "/update" when connected, plain "calls" otherwise. I keep one branch rather than writing a separate update path, so localSdp and the JSON body stay built the same way for both.

callUUID has to be valid on the connected path. processAnswer sets it only on a 200, and a non-200 leaves it unchanged, so a failed update keeps the current UUID instead of wiping it. I'll fix that comment to say so. I still need to check how processAnswer treats the answer to an update, since it may try to set callUUID again from the update response. A test should pin down three things: a CONNECTING offer posts to "calls", a CONNECTED offer posts to the update path with the current UUID, and a non-200 update response leaves callUUID untouched.